The span-styling code passes bare integers such as 17 and 33 as setSpan flags, with comments explaining what each number means. That is hard to read and the comments can drift from the code. These calls should state their flags by name, with identical behaviour.

In the date formatting here, providerIds2 gets the month text from collection.get(1) appended. A ForegroundColorSpan is then set from the old length to the new end, so only the month is coloured. The flag is the literal 17, and a comment says that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The number hides the intent, and the comment adds a second place that has to stay correct. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly makes the code say what it does, so I drop the translation from the comment. I keep the part noting that the span covers only the month. The constant has the same value, so rendering of tvDate does not change. The span still grows when text is inserted at its start and does not grow at its end.

I still need to check that android.text.Spanned is imported in this file, because the other files doing the same cleanup each need that import. A test should check that tvDate's text has one ForegroundColorSpan running from the start of the month to the end of the text, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.